When the server fails to return a screen's translated texts, several screens of the driver app may break. Affected flows include paying a saved service template, the Baiga list, the prefilled personal data form and team registration. Drivers should still be able to finish these flows even with default or missing labels. For payments, tapping a saved template and confirming must still withdraw the money and return to the main screen. Today nothing guards this, so a translation outage could silently block payments. It should be covered by tests.

The saved-template payment test currently opens the balance screen, presses the service entry, waits for FgServiceCategory, and then waits until the template row is visible and the templates RecyclerView holds exactly one child. I need that same path in a second test, one where the payment screen's texts fail to load. So I'm moving those steps into a private helper, openTemplates, that ends once the template row shows. The helper looks the RecyclerView up itself inside the wait condition. The existing test then finds rv_templates again only for its assertions on title and requisites. I could have copied the four lines into the new test, but a helper keeps both tests aligned if the navigation changes.

To make translations fail, the shared base test gets translationFails(screen). It writes an empty string as that screen's entry under the "ru" translations in the fake server's data. Because the entry is no longer an object, the server answers 500 when the app asks for it. The new payment test turns off external-service verification, breaks the texts for fg_service_payment, signs in, opens the templates and taps the first row. It then waits for the payment screen, presses btn_withdraw, and expects FgMain and a driver balance of 23000. The balance check is the real assertion. It proves the payment went through, not just that the screen didn't crash.

Sibling tests cover fg_baiga, fg_profile_personal_data and fg_team_registration the same way. The app-side handling of a failed translation request probably has to change in those fragments so they fall back instead of stalling. That still needs a look, and these tests pin it down.